Several full-screen container dialogs repeat the same code to put their screen into the container and to skip this when a screen is already there, for example after restore. The logic should exist once, so each dialog only says which screen it shows.

Right now ExternalPlanSelectionFragment's inner dialog does the work itself in onViewCreated. It takes `container`, or returns if that is null. It asks `childFragmentManager` whether a fragment is already attached to the page id. If none is, it replaces the page with ExternalPlanAboutFragment built from the "bundle" argument and calls commitNow. SentVerifyEmailPopup's ContainerDialog repeats the same steps, and other subclasses probably do too. I'll move this into a protected helper on FullScreenContainerDialog that takes a factory lambda. The lambda matters: the screen must be built only when nothing is there yet. Building it every time would read the arguments and construct a fragment only to throw it away after restore.

Behaviour should stay the same. The null container still means nothing happens. An existing fragment is still kept. The commit is still synchronous. `returnIntent = Intent()` stays ahead of the call. A test should check two things. On a fresh open, the about screen is placed. After recreation, the restored fragment stays and the factory is not called.